A sectioned data-bound adapter behaves wrongly when it is attached to a RecyclerView. Before any data change is reported, its section and row lookup maps may be empty or stale. Re-attaching it adds another data observer each time, so every notification rebuilds the maps repeatedly. The adapter should map positions correctly from the moment it is attached and rebuild only once per change, however many times it is attached.

Right now onAttachedToRecyclerView creates a new SectionDataObserver and registers it on every call. The sectionMap and rowMap are rebuilt only from that observer's callbacks, so until some notify call fires the maps stay empty or hold whatever they held before. That means an adapter that already has data when it is attached resolves positions wrongly. Each re-attach (moving the adapter to another RecyclerView, or detaching and attaching again) also stacks one more observer, so one notify triggers several rebuilds. I also need to check whether detach ever unregisters the observer. I don't see anything here that does.

My fix is to keep a single observer instance in a field, plus a flag. Registration happens only the first time. I also call generateMap() directly on attach, so the maps match the current data even if nothing was notified. I'm not unregistering on detach, because the flag already keeps registration to one and the adapter still needs to receive notifications. The comment needs to say that attach is now the other place where the maps get rebuilt.

Tests should cover three things. First, an adapter with data resolves sections and rows right after attach, with no notify. Second, attaching twice and then notifying rebuilds the maps only once. Third, positions stay correct after a re-attach.